When OCR or screenshot results are saved for a memory, the whole memory record is written back from the copy taken when the OCR work began. That copy can be stale, so a concurrent change to the same memory (its state, summary or title edits, for example) can be silently overwritten. A memory deleted in the meantime may even be recreated. Saving OCR results should change only the memory's OCR data and leave every other field as it currently is in the database.

OcrUrlHelper has five places that persist OCR data. The first is the hasUpdate refresh. Then the OCR-text path and the screenshot path each have an early return that only sets a state flag through withOcrTextFlag or withScreenshotFlag, plus a final write after the results are collected. Every one of them sets memoryWithDetails.memory.ocrEntity to the Gson JSON, or "" when serialisation gives null, and then calls memoryRepository.insertMemory with the entire memory object. These run inside launched coroutines, and the OCR path waits for network and image work in between. So the memory object is usually an old snapshot by the time it is written. An insert-style write probably replaces the whole row, which puts back older values for any column another component changed in that gap, such as state, the abstract, or title edits.

I want each of these five writes to touch only the ocrEntity column, so I'll call a repository method, updateMemoryOcrEntityField, that updates that one field by memoryId. Re-reading the memory just before writing would narrow the race but not close it. A targeted column update closes it and is also cheaper. The repository and DAO need that method, and I still need to check that the update statement is keyed on memoryId and writes exactly the string produced here, including the "" case.

There is also a behaviour change for deleted memories. With an update, a row removed while OCR was running stays removed instead of probably being re-inserted. Tests should pin that down, and should also check that other fields changed after the snapshot survive an OCR write. They should confirm that observers of the OCR data, such as the detail screen's getOcrEntityFlow, still emit the new value.